The seat selection screen handles a loaded seat map the same way for every aircraft, and it shows nothing to the user when loading fails. Aircraft with two decks need their seats, legends and done button filled per deck, and load failures need to reach the user instead of being silently swallowed.

Right now `requestAndFillingSeatsRecycle` loads the seat map, maps it to its data, runs `processSeatMapResponse`, and subscribes on the background behind the activity loader. On success it always calls `fillingPersonThenLegendsThenSeats()` and ignores the emitted value. On error it only calls `printStackTrace`, so the screen just stays empty. That single path has no idea whether the aircraft has one deck or two.

I want the success handler to branch on `isDualDeckAircraft()` and pass the processed result on to a single-deck or a dual-deck handler. Each handler fills the seats, legends and done button for its layout. Errors go to a dedicated `handleSeatMapError`. The older fill method probably becomes part of the single-deck path or is no longer called; that needs a check. The new handlers and `isDualDeckAircraft` have to be written, and I should check how the deck count is known at subscribe time. Tests should pin three things: that each deck count reaches the right handler with the emitted data, and that an error goes to the error handler instead of being printed.